The progress-display type and the SVN progress-monitor type have unclear names (CommitOptions2, ProgressMonitor2) that say nothing about their roles. That makes signatures like cloneRepository hard to read and easy to misuse. The types should be renamed to say what they do, with no change in behaviour.

In RepositoryCloner, cloneRepository takes a parameter named progressListener whose type is CommitOptions2. It receives progress text from a CloneEventListener, which implements ProgressMonitor2. Neither type name says what the type does. CommitOptions2 suggests commit settings, but callers pass it to fetch, push, SVN join and clone to show progress. ProgressMonitor2 is easy to confuse with ProgressMonitor, which handles cancellation. I plan to rename CommitOptions2 to ProgressDisplay and ProgressMonitor2 to SvnProgressMonitor. Keeping the old names and adding adapters is not worth it, because the change is purely mechanical.

Here, the parameter type changes. So does the no-op listener given to the tree operation, which becomes ProgressDisplay.DEFAULT with ProgressMonitor.NONE and TransferredBytesListener.NONE, so it still reports no progress and cannot be cancelled. Every caller also needs updating, including SvnSubmoduleCommands, CloneEventListener and the tests that pass CommitOptions2.NONE. The compiler should catch any I miss. The existing clone, pull and push tests should still pass unchanged apart from the renamed constants.